The activities and dialogs still wrap every findViewById call in an explicit view cast, and a few places cast numeric literals to float by hand. The tooling flags these casts as redundant. Clean them up across the app so the code is quieter and lint-clean, with no change in behaviour.

In Settings.onCreate, the AdView and the four LinearLayout rows (dtv, lan, sound, shortcutsettings) come from findViewById, and each call carries an explicit cast. The support library's findViewById is generic over the target type, so the compiler already infers the type from the variable being assigned. That makes each cast redundant. The same pattern shows up in Sounds, ShortcutCreate, Change_language, Firstsetup and in the Rechargecard_quic dialogs, which call Dialog.findViewById. Rechargecard_quic also has float casts in dpToPx and in the TranslateAnimation arguments, and plain float literals such as -0.05f and 0.85f express those values just as well.

I'm only dropping the casts, not moving to view binding. That keeps each edit mechanical and behaviour-neutral. One edge case is that a wrong layout type still fails at runtime with a ClassCastException, now at the assignment instead of at the cast, so the behaviour matches. Dialog.findViewById should be checked for the same generic signature in the support version this project uses. The code around these calls, including the unlockKey greying logic, stays as it is. A build plus a quick launch of each screen is enough to confirm nothing changed.